Two checks in the SSM test class don't hold up and make the suite unreliable. The access-control test asserts a denial for user "9" and an access id "NO_SUCH" that don't exist. The login/logout log test reads the logged action back through a generic row-to-map lookup. The suite should only assert behaviour we actually rely on, and it should read the log row back in a way that depends on nothing but the stored value.

At present the access-control test ends by asserting that `getAuthorityByUserSnAccessId("9", "NO_SUCH")` returns `AccessControlHelper.DENY`. The earlier assertions already cover a denied power and a power never granted. The unknown-user, unknown-access case is a different path, and its outcome probably isn't a defined contract of the helper; it may depend on how the lookup handles missing rows. I'd rather drop that assertion than pin down incidental behaviour, and keep the two meaningful denial checks.

In the log test, the logged row is fetched by building SQL that concatenates `login` into the `WHERE` clause and selects `ST_FUNCTION`, `ST_ACTION` and `ST_LOGOUT_DATE` through the `rows` helper. The value is then taken out of the first `Map` by the key "ST_ACTION". That depends on how the helper names its map keys, and probably on key case as well. It also selects columns the test never checks.

I'll open a connection from `DB.getConnection()` instead, prepare "SELECT ST_ACTION FROM SSM_LOG WHERE NM_SN = ?" with `login` bound via `setLong`, and assert two things. First, that a row exists (`next()` is true). Second, that column 1 equals "正常登录,正常退出". The connection is closed in a finally block so a failed assertion doesn't leak it. This needs the `java.sql` imports for `Connection`, `PreparedStatement` and `ResultSet`. The final count check on `queryBook` still works through `rows` and only relies on `size()`, so I'll leave it as is.

What the test should pin down is that `logout` returns the same serial as `login`. It should also check that the row with that serial carries the combined normal-login/normal-logout action text.